The repository module still has several providers commented out as "not in the build yet": the FAQ/system repository, history, location and tracks repositories. The classes they depend on (TripHistoryRepository, LocationRepositoryImpl, PointSource, app.tracks3.TracksRepository, FaqRepository) now compile, so these providers should be live and usable by the DI component, which needs them to wire the screens that depend on them. The events repository is the exception. Its implementation does not exist anywhere, so it should stay out, and its comment should say why accurately.

Right now RepositoryModule keeps five providers inside block comments. Each is guarded by a note that some dependency is "not in the build yet", and the matching imports are commented out in the same way. Those are provideSystemRepository (FaqRepository), provideHistoryRepository (PointSource and TripHistoryRepository), provideLocationRepository (LocationRepositoryImpl), provideTracksRepository (app.tracks3.TracksRepository) and provideEventsRepository (PointSource and UnitSharingRepositoryImpl). Because of this the component cannot obtain a FaqSource, a history repository, a location repository or the gateway TrackRepository from this module.

The reason they were parked no longer holds for four of them. The types they construct are now part of the build, so the fix is mostly mechanical. I restore the imports for TripHistoryRepository, LocationRepositoryImpl, PointSource, TracksRepository and FaqRepository, and I drop the comment delimiters around those four providers, leaving their bodies as they are. The component side is growing in the same change. It now imports FaqSource, LocationProvider, PointSource and other types, and it will call into these providers. That wiring should be checked against the provider signatures, but the providers themselves need no reshaping.

provideEventsRepository is different. PointSource is available now, but UnitSharingRepositoryImpl does not exist in the tree. I considered writing a minimal implementation so the events provider could come back too. I decided against it. The only consumer of UnitSharingGateway is GetUnitForInfo, and nothing calls that, so there is no behaviour for setUnitShared to follow. Inventing one would be guesswork. So the provider stays commented out. I rewrite its comment to give the real reason instead of "not in the build yet", which implied the class was coming. The UnitSharingRepositoryImpl import stays commented, with a note pointing to that provider. PointSource gets a real import because the history provider uses it.

There is a naming trap in the tracks provider. Its doc comment already says that the bare name TrackRepository refers to the app.tracks3 type taken as tracksLocal, so the returned app.gateway.TrackRepository has to stay fully qualified. Uncommenting it is safe only if I keep that qualification. Importing app.tracks3.TracksRepository, which is plural and a different class, does not collide, but I need to read the return type carefully after the change. Similarly, the module imports PlaybackController under an alias and TracksApi as TracksRemote. The restored providers use those aliases, so they should resolve without edits.

Other things to check: each restored provider's argument order must still match its constructor, since the file documents several cases where the order is deliberate. Nothing else in the module should have referred to these providers while they were commented, so no duplicates should appear. The component's bindings for FaqSource, the location repository and the history and tracks repositories have to point at these methods rather than at stubs.

For tests, the module should compile with the providers active. A component-level test should resolve FaqSource, the location repository, the history repository and the app.gateway TrackRepository, and check that each comes back as the expected implementation (FaqRepository, LocationRepositoryImpl, TripHistoryRepository, TracksRepository). A test should also confirm that nothing tries to resolve the events repository, so the gap left by the parked provider shows up as a missing binding rather than as a runtime surprise.